The invite screen in My Space still opens its own text-input dialog for the nickname search and for the custom invite message. Every other chat input in the app uses the shared chat input dialog, so these two look and behave slightly differently. They should use the shared dialog too, with the same prefilled text, hint, length limits (16 for the nickname, 50 for the message), confirm label and disable-when-empty behaviour, and results should still reach the fragment. The date, hour, minute and AM/PM pickers and the posted runnables should likewise use the shared listener and runnable classes, so the fragment stops depending on its own one-off copies.

Today `MySpaceInviteFragment` builds an `InputTextDialogFragment` in two places. One is the nickname search, with a 16-character limit and `NicknameDialogCallback(this, 4)` as its `listener`. The other is the invite message, with a 50-character limit and `MySpaceInviteCallback(this)`. Both fill the dialog's `arguments` bundle with `strParam`, `hintParam`, `disableBeforeInputParam`, `maxLengthParam`, `leftButtonTextParam` and `disableWhenEmptyParam`. The pickers are wired to `DayPickerListener(this, 1)`, `HourPickerListener(this, 2)`, `MinutePickerListener(this, 2)` and `AmPmPickerListener(this)`. The tab post and the delayed post after centring the random-count list use `PostRunnable` with tags 1 and 0.

The plan is to switch both dialogs to `ChatInputDialogFragment.newInstance()` and keep every argument key and value as it is. That only works if the chat dialog reads the same six keys with the same meaning, so I still need to check its `onCreate`/`onViewCreated`. I also need to confirm it has `showDialog(FragmentManager)`, because the message path calls that while the nickname path calls plain `show(..., dialog.tag)`. I keep both call styles as they are rather than unify them now.

The chat dialog exposes `resultCallback` instead of `listener`, and its type is `InputResultCallback<Boolean, String>`. The nickname result goes through `MultiTypeCallback(this, 4)`, a callback that dispatches on an integer tag, and the tag 4 keeps the nickname branch selected. A callback like that is probably declared over broader parameter types than exactly `Boolean` and `String`. With the property invariant, the assignment would not compile. Loosening the property to `InputResultCallback<in Boolean, in String>?` is the right fix on the dialog's side. The dialog only ever passes a Boolean and a String into the callback, so any consumer that accepts supertypes is valid. I prefer this to an adapter lambda or a cast at each call site. `MySpaceInviteCallback` stays the same class, but it has to implement `InputResultCallback` for the new assignment to type-check, so I need to verify that.

The picker listeners and runnables become the shared classes: `PickerValueChangeListener` for the day, `NumberPickerListener3` for the hour, `NumberPickerListener2` for the minute, `InviteNumberPickerListener` for AM/PM, and `MySpaceInviteRunnable` for both posts. The tag arguments carry over exactly: 1 for the day, 2 for the hour and minute, and 1 and 0 for the runnables. Each shared class probably switches on that tag to pick the fragment method it calls. I must check that tag 2 in both number-picker listeners, and tags 0 and 1 in the runnable, route to the same handlers the old classes called. Otherwise an hour change could update minutes, or the 300 ms delayed post could run the tab logic. Edge cases in the pickers themselves are unchanged: the AM/PM value is still used directly as an index, and wrapping is still disabled.

Once nothing references the old dialog and the old helper classes, they can probably be removed, but only after a project-wide search shows no other users. The optional original-value parameter on `SpaceInfoInputDialogFragment.newInstance` belongs to the same cleanup. It defaults to `text`, so existing callers there behave as before.

A test should pin down several things. Opening the nickname search shows the chat dialog prefilled with the current search text, capped at 16 characters, with confirm disabled while the field is empty. The confirmed text must come back through the tag-4 path and trigger the search. The message dialog must cap at 50 characters and write the result back into the message line. Scrolling each picker must update only its own field, and the random-count centring must still fire its delayed follow-up.